The app's stored user preferences hold only the access token. The student home now needs to remember a few more per-user values across launches. These are whether the batches tab hides its action button, the organisation's colour code, a reviewer flag and the signed-in user's id. Without them, the home screen and its tabs have nothing persisted to read.

Today UserPrefs wraps a SharedPreferences instance and exposes only the access token, written with putString and apply. The reworked home screen keys behaviour off per-user values. The profile tab is created with a userId, and other pieces probably read an org colour, a reviewer status and a batch FAB toggle. These values need somewhere durable to live, and following the existing pattern of one getter and setter pair per key keeps it consistent.

Each value needs a sensible default. The batch flag reads false, so the button shows unless told otherwise. The colour code reads null, so callers must fall back to a theme colour. The reviewer flag reads -1 to mean unknown, distinct from 0 or 1. The user id reads 0 when no one is stored. The batch getter returns a boxed Boolean, although it can never be null here. Callers of getBatchFabFlag, getReviewerFlag and getUserId in the home code still need a look.

A test should pin each default on an empty store, and check that a set value round-trips through its get.